Two problems on the home screen need fixing. If a player picks an image and later opens the picker again but cancels, the earlier image loads again and a game starts anyway. A cancelled pick should do nothing. Tapping the rate button on a device with no app store crashes the app. Instead, the rating dialog should close and a short message should say that no app can open the store.

In Home.onActivityResult, only the PICK_IMAGE request code is checked, never the resultCode. A cancelled result has null data, so imageUri keeps the previous pick and the image loads again. I will also require RESULT_OK, so a cancel is ignored and a successful result with no data still reuses the previous image. The current cancel test never picks first, so it probably cannot catch this. I will have it deliver an OK result with a picture from Ui.picture, clear the started activities, deliver a cancel, and assert that nothing starts. The test now declares throws Exception, probably because making that picture can throw.

In AppRater, the rate click calls startActivity on a market URI and only then dismisses the dialog. When nothing handles the URI, ActivityNotFoundException escapes, the dialog stays open and the app crashes. Checking resolveActivity first is an option, but a try/catch is simpler and also covers a handler that goes away between the check and the launch. In the catch I show the toast "No app can open the store", and I dismiss the dialog after the try either way. The test turns on checkActivities(true) on the application shadow so that Robolectric throws for an unresolved intent. It then taps rateApp and asserts that the dialog is closed and that the latest toast has that text.